The service-detail screen's code is hard to follow because many local variable names do not say what they hold. The cross-sell services list is called by a vendor-list name. The attribute-category id is called `subAttrIds`. The ratings placeholder fragment is named `twoonefragment`, and in one place `threeFragment`. Image views are named `picTv` and `mainLayout`, and JSON objects are named `rnt` and `solditem`. Anyone reading the attribute-selection and tab logic gets misled. The names should describe what each variable actually is, and the screen's behaviour must stay exactly as it is today.

This activity parses the service-attribute response, builds the cross-sell strip, loads the gallery pager, and swaps fragments for the rating, review and video tabs. The logic itself works. The problem is that the local names describe something other than what they hold. `alist_vendorcttlist` is filled from the "CrossSellServices" array and passed to `setArrCrossServicedtls`, so I am renaming it to `alistCrossServices`. `subAttrIds` holds the single "AttrCatgId" string, not a list of sub-attribute ids. It is the key of `selectedAttributeMap`, so `attrCatgId` is the honest name, and I use it in both the service-attribute parsing block and the later attribute-array loop.

The fragment names mislead the most. An `OneOneFragment` is stored as `twoonefragment` in two places, and the "No Videos" case calls it `threeFragment`. A reader could easily think a different fragment class is being shown. All three become `oneonefragment`. In the tab switch, case 2 declares its own local, so I need to check that the name does not clash with another local in the same switch scope. Case 0 declares its own `oneonefragment` inside the braces of its `if` block, so those scopes do not overlap. `transaction` is already declared at switch level in case 2, and I am not touching it.

In the adapters, `picTv` is an `ImageView`, not a `TextView`. It sits right next to `nameTv`, which makes the suffix even more confusing, so it becomes `picView`. In the pager's `instantiateItem`, `mainLayout` is an `ImageView` rather than a layout, which clashes with the real `LinearLayout mainLayout` in the other adapter. That one becomes `imageView`. Both are captured `final` locals used inside the anonymous `ImageLoadingListener` and the click listener, so every use inside those callbacks has to be renamed as well, or the file will not compile. The JSON object `rnt` becomes `attrObj`. `solditem`, which iterates entries of `selectedAttributes`, becomes `selectedItem`.

I am keeping the work to local identifiers. Renaming fields, methods, bundle keys such as "CustomerFeedback", or JSON keys would affect other classes or the server contract. Nearby comments say `setStrIsDefault` holds IsSelected in one list and IsDefault in another. That inconsistency is real, but it is behavioural, and it is not part of a naming pass. The same goes for the `commitAllowingStateLoss` versus `commit` difference between the two rating paths, and for the overwriting of the "CustomerFeedback" key. I leave all of these exactly as they are.

The same cleanup runs through the neighbouring classes: the intent that opens this activity, the magic measure-spec numbers in the custom pager and grid view, and the contact-permission flags that were misnamed as call-log ones. Those are separate files, so nothing here depends on them. I only need to confirm that the extras this screen reads, ServiceID, ServiceName and ServiceImage, keep their keys, and those strings are not changing.

Since this is a pure rename, the check is mainly that the code compiles with no stale references inside the lambdas and anonymous classes. After that, a smoke test should open a service and confirm that the cross-sell strip and gallery images still load. Choosing an attribute should still write the same ServiceID_detailed_Attribute map. An empty ratings list should still show "No Rating Values", and the video tab should still show "No Videos".